When backing up local contacts before overwriting from the cloud, a failure partway through is silently ignored. If one upload batch fails, the remaining batches are still sent, and the overwrite then goes ahead anyway. A thrown exception during the backup or the cloud restore also leaves the result reported as success. The backup should stop at the first failure and report it. The overwrite should not run when the local backup failed, and any error during the overwrite should be reported as a failure.

Today `doBackup` splits local contacts into batches and sends each one through `BackupContactsManager.set_back_up_detail`. It overwrites `msg` with every response, so a failed middle batch is hidden by a later success, and the returned result reflects only the final upload. Its catch block is empty, so an exception leaves `msg` holding whatever value it had before, and that is often success. The caller runs `doBackup("2")` and then moves straight on to fetching cloud data and replacing local contacts, whatever the backup returned. That means local contacts can be wiped without a valid backup.

Inside `doBackup` I want to break out of the batching loop as soon as a detail upload is not successful. The final partial batch should be sent only while `msg` is still successful, and the catch should mark `msg` as failed. This keeps the first failure as the returned result, so I update the doc comment to say so. In the overwrite flow, I break after `doBackup` when `mRealPeopleCount > 0` and the result failed. I check the count because with no local contacts `doBackup` returns an empty Msg that is probably not marked successful, and that case should not block the overwrite. In the overwrite's own catch block I set failure with the message "覆盖失败" so the user sees it.

A test should cover several cases. A failing middle batch should stop any later batches and return that failure. An exception should yield a failed result. With zero local contacts the overwrite should still proceed. When the backup fails with contacts present, local data should not be touched.